The comments in the first-run startup test carry bare step codes such as "J1:", "J3:", "J4:" and "J5:". They point at a numbering scheme that nothing in the test defines. Nobody reading the test can tell what the codes mean, and the gaps (no J2) make it look as if a step is missing. The comments should describe each stage of the flow in plain words, so the test reads on its own without that numbering.

The test firstRunGoesThroughGuideAndCourseChoiceToTheMainScreen walks through the first run in order: application setup, splash, guide, course choice, then main screen. Each stage has a comment, and four of them start with a code (J1, J3, J4, J5) followed by a sentence that already says what is being checked. The codes add nothing a reader can resolve here. The jump from J1 to J3 hints at a J2 that does not exist in the test, since the launch intent and splash check have no prefix. Other comments in the same test, such as the one about tracking the choice, already do without a code. So the clean fix is to drop the prefixes and keep the sentences, capitalizing the first word. Renumbering the codes to fill the gap would still leave a scheme without a key.

The test's behaviour does not change: the assertions, waitFor and waitForStart calls, and activity builds stay as they are, and only comment text moves. Other files in the project probably carry the same kind of step codes and may get the same cleanup, which is worth a look. There is nothing new for a test to pin down. The existing test should still pass unchanged.